String lookups across the app go through ContextHelper.getString2, a name that says nothing about how it differs from a plain getString and reads like a leftover. Call sites in fragments, bottom sheets and dialog builders all use it. The wanted outcome is that every string lookup in the app calls ContextHelper.getString. The strings resolved for titles, messages, button labels, hints and length counters must stay exactly as they are. The point is readability and consistency, so nobody has to wonder whether the "2" variant behaves differently.

Today UserReportAddFragment resolves every user-facing string through ContextHelper.getString2. That covers the success bottom sheet's title, message and OK label, the report reason hint, and the word_limit label. The word_limit label is formatted with the current length, or 0 when the Editable is null, against a limit of 220. The same call appears in FragmentSettingsEditProfile, ClubReviewFragment, BottomSheets and BottomSheetInputDialog. In BottomSheetInputDialog it is even named in the Builder's Javadoc. Nothing at these call sites needs anything beyond a plain resource-id-to-string lookup, so the awkward name carries no meaning here.

I am moving every call site to ContextHelper.getString(int) rather than keeping getString2 as an alias. Two names for one behaviour invite drift. BottomSheets already wraps the call in a private getString, which shows the plain name is what people expect. First I need to confirm that ContextHelper.getString(int) exists with the same semantics, meaning it returns a String from the application context. If it does not exist, I have to add it or rename getString2 and update its callers. I also need to check whether getString2 does anything unusual, such as falling back when there is no context, so that I do not lose that behaviour.

The change is mechanical. The format strings keep the same arguments, the 220 limit stays in all four places in this fragment, and the listeners are untouched. Other files change too, and I will search the project so that no getString2 caller is left behind, the Javadoc included. A test should confirm that the hint and the word_limit label render the same text as before, for example 15 and 220 after fifteen characters are typed. It should also confirm that the success sheet still shows the localized title, message and OK label.